The product details screen's quantity row shows a raw "Qty: %1$s" label instead of a plain "Qty". The default English "qty" label should be a plain label with no placeholder, so the row reads correctly before any language data is stored.

Today the GetLanguage labels start with English defaults that gson replaces once stored language JSON arrives. The default for qty is "Qty: %1$s", the same as qtyvalue, and the class comment lists qty among the labels that hold "%1$s" for the screens to fill in. The product details quantity label, mTextViewQtylable, probably sets this text as is, so a store without stored language data shows the placeholder. qtyvalue already covers the "Qty: N" form, so qty only needs to be the plain label.

I change the qty default to "Qty" and take qty off the comment's list of placeholder labels. I leave qtyvalue as it is. Callers that might still format qty need a look, though with no placeholder a format call just returns the text. A test should open a product whose store shows the quantity row and check that mTextViewQtylable reads exactly "Qty".